The shop dialog falls behind the rest of the app. It still reads the build flavor from the old feature-flags class and loads boards from the old layout array name. It also treats the filtered boards as strings. The shop should load the same board set as the other dialogs, so the item count shown in its labels stays correct and the dialog keeps compiling.

Right now ShopDialogFragment loads every board via Board.loadAllBoards, passing EnabledFeatures.flavor and the R.array.layouts resource. It then calls Board.filterBoards("All", "Full", null) and keeps the result as a String[]. The length of that array becomes itemCount, which each item label gets as a format argument. Other dialogs, such as GridSelectorDialog and SettingsDialogFragment, now read the flavor from AppConfig, and GridSelectorDialog loads from R.array.BoardLayouts. This dialog still points at the old names. Its String[] type probably no longer fits what filterBoards returns, which looks like Board[].

I'll switch the import and the flavor to AppConfig and use R.array.BoardLayouts, so every dialog loads from the same source. I'll change the local variable to Board[]. Only its length is used, so itemCount keeps the same meaning. A test should check that itemCount equals the number of boards matching "All"/"Full" for the current flavor.